On the content details screen, the share icons under an article (Facebook, Twitter, WhatsApp and "more") don't share the same thing as the matching targets in the share bottom sheet opened from the share button. Sharing an article to the same app can give different text or a different link depending on which button the reader taps. Each icon should send exactly what its matching sheet target sends: the same tracked short link with the same preview title, description and image, to the same app. Link previews and attribution then stay the same whichever way an article is shared.

Right now the share sheet builds its link inside its private generateLink(). It creates a BranchUniversalObject with the article title (wrapped in Objects.requireNonNull), public indexing modes, and custom metadata for share_type, content_type and content_id. The description is the HTML body passed through Html.fromHtml, or the title when there is no body, and the featured image URL is added when there is one. It then builds LinkProperties with $uri_redirect_mode set to "2", plus $og_title, $og_description and $og_image_url filled the same way, and calls generateShortUrl. The callback hides the loader, enables the targets and sets shortURL on both success and failure. None of that can be reached from outside the fragment, so the details screen's icons can't produce this link and probably share through some other path.

The simplest fix is to expose exactly this link building and not copy it. I'll lift it into a public static generateLink(Activity, ContentData, Branch.BranchLinkCreateListener) on ShareBottomDialogFragment. The private instance method then just calls it with getActivity(), contentData and its existing lambda. The sheet keeps its loader and shortURL handling unchanged, and both callers are guaranteed the same metadata and open-graph parameters. Rewriting the same Branch setup in the Kotlin fragment would work today, but the two copies would drift the first time someone touches the og tags. Opening the sheet from an icon tap is also wrong, because the reader has already picked a target.

Taking Activity as a parameter, not reaching for a fragment's activity, is what makes it static and callable from ContentDetailsFragment. That needs imports for android.app.Activity and io.branch.referral.Branch. The existing comments about requireNonNull and fromHtml move with the code. Behaviour for a null title is carried over as it is, so a caller that only checks contentData != null still reaches that check. The sheet's note that its callback runs on both success and failure stays with the sheet's lambda.

On the details side, I'll add a map from the four icon ids to ShareTypes.SHARE_FACEBOOK, SHARE_TWITTER, SHARE_WHATSAPP and SHARE_MORE. Then I'll add a click branch for ids in that map when contentData is set. It calls generateLink with requireActivity() and hands the resulting url to shareHelper.shareContent with the mapped type and "inner_share". Capturing the activity and content in locals before the async call keeps the lambda from re-reading the nullable property. The new branch sits after the earlier checks but ahead of the back-button check, so any earlier branch that matches one of these ids still takes precedence. I need to confirm the icons don't already hit an earlier branch. The listener also gets a null url on failure, and I still need to check how shareContent handles that compared with the sheet's fallback.

The share types and the "inner_share" source have to match what the sheet passes for each target, or the intents will differ in ways the test will catch. The sheet's code that maps its targets to ShareTypes needs a look to confirm this.

The test should install the WhatsApp and Facebook packages so those targets resolve to their apps, then open an article from the feed. It should tap the four details icons in order, then open the sheet four times and tap facebook, twitter, whatsapp and more. For each pair it compares the action, package, data, EXTRA_TEXT and the chooser's inner EXTRA_TEXT. Equal lists pin down that the icons and the sheet now send identical intents, including the generated link.